The cart finish bottom-sheet mapper no longer matches the view-state models it builds. The summary price blocks (both the new delivery breakdown and the legacy summary), the promo-code sheet and the "more about promo" sheet have had their fields renamed in the UI layer. The mapper still passes arguments under the old names, so the module fails to build. The mapper needs to supply exactly the same values under the current field names, with each price landing in the correct slot. This matters most where a name now means something different from before.

The mapper turns cart finish state into the bodies of `BottomSheetFinishViewState`. For the delivery breakdown it builds `Body.SummaryPrice.DeliveryPrice` from the formatted old sum, a goods description string, a small old sum, the new-price, promo-code and promo-bonus discounts, delivery and assembly sums, and the total. For older flows it builds `Body.SummaryPriceLegacy`, and for the promo sheets it builds `Body.Promo` and `Body.AboutPromoConditions`. All of these are constructed with named arguments. The models now use different names, so every named call breaks. The consuming composables have already moved over: `PromoInput` reads `data.codeState.maxLength` and `codeState.codeError`.

The fix is mechanical. I rename arguments and keep every value expression exactly as it is. In `DeliveryPrice`, `oldSum` becomes `totalCostWithoutDiscount` and `oldSumDescription` becomes `description`. `smallOldSum` maps to `discountTotal`, the new-price discount to `goodsDiscount`, and the promo-code discount to `promocodeDiscount`. The bonus discount goes to `chipsDiscount`, and the sums go to `deliveryPrice`, `assemblyPrice` and `totalPrice`. In the promo body, `promoCodeState` becomes `data`. Inside `CodeState`, `error` becomes `codeError` and `maxPromoCodeLength` becomes `maxLength`. `promoConditions` becomes `compositionViewState` and `isVisibleConditions` becomes `isShowAllConditions`. The positional `isLoading` and `!isLoading` passed to `PromoBottomSheetData` stay as they are.

The legacy summary is where I have to be careful. Today the delivery price is passed as `assemblyPrice` and the assembly delivery price as `assemblyDeliveryPrice`. Under the new names the delivery value goes to `deliveryPrice`, and `assemblyPrice` now takes the assembly value. A blind find-and-replace on `assemblyPrice` would quietly swap delivery and assembly costs on screen. Both values are formatted strings, so the compiler would not catch it. The other legacy renames are `headerPrice` to `totalPrice`, `promoCodePrice` to `promocodeValue`, `bonusPrice` to `pointsValue`, and `oldSum` to `priceWithoutCartNumberOne`. The last name is unclear to me, but it is the field that takes the old sum. The rounding with `RoundingMode.CEILING` and the fallback to `lp_cart_free` when a value is zero stay untouched.

For `mapExpandableTextState`, I will pass the title, text, opened flag and max-lines count by position and keep `context` named. That stops this call site from depending on those parameter names, which probably changed along with the rest. The cost is that the order now matters. I need to confirm the function's signature still lists title, text, open state and max lines in that order, since a string and a nullable string could otherwise swap silently. The max-lines values stay 2 for the promo sheet and 5 for the about-conditions sheet. The about sheet still passes a null title and falls back from `state.promoState.conditions` to `descriptionApplying`.

Other call sites across the project are being aligned in the same way, for example chips, coupon labels, floating buttons and text inputs. Beyond those, I should check whether anything else constructs these bottom-sheet bodies or `PromoBottomSheetData.CodeState`, such as previews or test fixtures. Any that do need the same renames.

A test should build a legacy summary from state where delivery and assembly prices differ. It should assert that `deliveryPrice` shows the delivery figure and `assemblyPrice` the assembly figure, and that each shows the "free" string when its value is zero. It should also check that the `DeliveryPrice` discount slots each get their own value. For the promo sheets, a test should assert that an empty-code error yields the promo title as `codeError`, that `maxLength` comes from state, and that the expandable state uses the right title and line limit.